When Bluetooth discovery runs more than once, the same nearby device shows up again in the launch window's device list. Every round finds the device anew, and each time it is added as another row. A user who leaves the launch window open soon sees a phone or tablet listed twice or more. A device within reach should appear once in the launch window's list however many discovery rounds find it, and it should stay once until it is actually lost.

In BTDeviceManager's receiver, an ACTION_FOUND for a device with a name stores it in foundDevices under its address. Then, whenever callback is set, it calls SharableDeviceActiveList.addBlueToothRoute(d) unconditionally. foundDevices is a map keyed by address, so it already deduplicates. The active list, however, is told about the device on every round, and that is probably where the duplicate rows come from. Discovery repeats, so ACTION_DISCOVERY_STARTED and ACTION_FOUND arrive for the same device again and again.

The smallest fix uses what the map already knows. Map.put returns the previous value, so a null return means the address is new. I tell the lists only when put returns null and callback holds. An alternative is to make addBlueToothRoute refuse duplicates itself. Keeping the decision at the point of discovery avoids touching the list's own logic. The map entry is still refreshed with the newest BluetoothDevice object. The catch is that this relies on entries being removed from foundDevices when a device is lost. Otherwise a device that goes away and comes back would never be re-announced. I need to check where foundDevices is cleared before trusting that.

The test belongs in SendingBluetoothTest. It launches GlooDeviceItemListActivity through the launcher intent, then runs two rounds of discovery started, found with the tablet, and discovery finished, letting GlooHost run between rounds. It then reads the ListFragment tagged "List" and counts rows whose ShareableDevice name is "Tablet [BT]". The count must be exactly one, which pins both that the device appears at all and that it appears only once.